Many service methods in the user service end by storing a parsed result in a local variable and then returning that variable on the next line. Examples are the calls to parseUser and the Gson conversions into relation, survey and migration-user models. The extra locals add noise, trip static-analysis warnings about "immediately returned" variables, and make the methods longer than they need to be. The same pattern appears in several other service and controller classes. Clean it up so each such method returns the result directly. No change in behaviour, request shape or exceptions.

Right now the update, Facebook-connect, get, signup, model-update and login methods all call a sendPut, sendPost or sendGet helper on PunchhService.sharedInstance(). Each one passes the response string to parseUser, assigns the result to a local named user or newUser, and returns that local. The relation create and update methods, the survey fetch and the migration lookup follow the same pattern. They call GsonHandler.sharedInstance().fromJson with the target class, assign the result to a local, and return it. None of these locals is read again or changed before the return. They exist only to hold the value for one line.

The need is readability and tidiness. Static analysis flags this "assign then immediately return" shape, and across a file with this many near-identical endpoints it adds up. The fix is to fold each assignment into the return statement. I am keeping the response string local as it is. It is used as an argument rather than returned directly, and leaving it in place keeps the request step visibly separate from the parse step. That is also handy when stepping through in a debugger. I am also not introducing a shared helper for the "send then parse" sequence. The endpoints differ in HTTP verb, token handling and extra path arguments, so a helper would be a bigger, riskier change than a cleanup warrants.

Edge cases are minimal because evaluation order and exception flow are unchanged. parseUser and fromJson still run after the network call. Any exception they throw still propagates through the same throws Exception signatures. A null result from fromJson, if the body is empty, is still returned as null. The comments beside these calls stay accurate after the cleanup. One notes that relation fields go at the top level. Another notes that the survey GET accepts null data. A third notes that the migration body maps directly without a token. A fourth notes that the model-update token comes from the model itself. So I leave those comments untouched. The deleteUserRelation, logOut and boolean-returning methods don't use this pattern, so they stay as they are.

The same smell exists elsewhere, so I'm fixing it consistently. OloService builds a JSONObject from a non-empty body. SitecoreNewHostService wraps the array response string. The parseResponse methods in MerchantService and BYODPaymentService construct the object branch. BYODPaymentController's fetchRestaurants returns parseStores. Each of these gets the same inline-return treatment. I'm not touching any branch logic, such as the empty-body null return or the array-wrapping path.

Since this is a pure refactor, tests should confirm nothing moved. For a canned user JSON response, parseUser-backed methods should return a user equal to what they returned before. Relation and survey fetches should deserialize to the same field values. Errors from the send layer should still surface as exceptions. Existing service tests, if any, should pass unchanged, which is the main signal.